The model and API response classes import Gson's SerializedName under an unclear alias, b_2. This makes every field annotation hard to read and search for. The annotations should use the real SerializedName name everywhere, and the JSON mapping must behave exactly as it does now.

In RedemptionHistoryData, and in the related model and api classes, the import renames com.google.gson.annotations.SerializedName to b_2. Each property is then marked @b_2("..."). Gson only sees the annotation type, so the alias changes nothing at runtime. The cost is to readers: nobody can tell at a glance that these are serialized names, and searching for SerializedName misses these files. The fix is to drop the alias from the import and write @SerializedName at each use. Every key string stays as it is, including "filters" mapping to years, as the class comment notes.

The same alias shows up in ApiResponse, ApiListResponse, BaseResponse, RedemptionHistory, NewsStoriesData, Video, SuccessSection, RemoveLinkedDeviceData and probably other files. I'll change them all so no file keeps b_2. Any leftover still needs a project-wide search. A deserialization test on a sample RedemptionHistoryData payload should confirm the "filters" key still fills years.